ByteUtil relies on the project's own text.Encodings.DEFAULT charset for encoding its hex digit table and for decoding lines read from a SegmentedBuffer. The charset should instead be stated explicitly as UTF-8, from the standard Kotlin charset constants. That way the utility no longer depends on that encodings holder, and its behaviour is plainly UTF-8 to any reader.

Right now ByteUtil encodes "0123456789abcdef" into HEX_DIGITS through Encodings.DEFAULT. The line-reading helper also decodes with it. When limit is at most zero, or the byte at limit - 1 is not 13 ('\r'), the helper reads limit bytes and skips one. Otherwise it reads limit - 1 bytes and skips two. I'm switching every one of these to kotlin.text.Charsets.UTF_8. The hex digits are pure ASCII, so their bytes don't change. Line decoding stays identical as long as Encodings.DEFAULT is already UTF-8, which I believe it probably is, though I still need to confirm that. I'm picking Charsets.UTF_8 over java.nio's StandardCharsets since the codebase already pulls in Kotlin. The branching around '\r' and the skip counts stay untouched.

Once nothing in ByteUtil imports text.Encodings, I should search for other users. If none remain, that holder can probably go. Tests should pin down that HEX_DIGITS equals the ASCII bytes. They should also cover the "ab\r\n" case with limit 3, which must return "ab" and consume all four bytes. A multibyte UTF-8 line should decode correctly too.